The static helpers on AppComponent that build the analytic plugin and analytic error handler are named as though each call creates something new, which misleads readers about what they return. Rename them to read as providers and keep every injection site compiling and behaving as before.

Today the injector for ValviNixFilterStoresFragment sets analyticPlugin and analyticErrorHandler by calling AppComponent.createAnalyticPlugin and AppComponent.createAnalyticErrorHandler, passing this.appComponent. The other fields nearby come from provider fields on the component, such as viewModelFactoryProvider.get() and appInfoProvider2.get(), or are built in place, like new SnackbarHelper(). The "create" prefix suggests a fresh instance on every call. Whether these helpers actually cache anything still needs a look before I settle on "provide". If they don't, the new name only describes where the objects come from and makes no promise about reuse.

This is a pure rename, so the arguments and the target fields stay exactly as they are. I rename the two static methods on AppComponent and update this injector to provideAnalyticPlugin and provideAnalyticErrorHandler. Other injectors and any other callers probably use the old names as well, so they have to move together or the build breaks. There is no behaviour to test beyond compiling. Any existing injection test should still show both fields non-null after inject.